When the first wall length is typed into a freshly drawn sketch, the plan is not redrawn to that length. The wall keeps its hand-drawn size, so its label is bracketed as out of proportion, and the other walls' estimated lengths stay wrong until further edits. The first measured wall should set the scale of the whole plan, with every wall keeping its proportions.

Right now scaleThePlan only zooms the ScalingScrollView so the wall spans half the visible width, centred on it. The points are never moved. A wall whose measuredLength differs from its drawn length() therefore stays out of proportion, and the thumbnail draws its label as "[4.2]" where "✓4.2" is wanted. I'll compute factor = measuredLength / length() and scale every distinct wall endpoint of the sketch about the wall's start point, working in UC coordinates through setFromUCPoint. Scaling around the start keeps the plan anchored, and it keeps every angle and ratio between walls. I collect endpoints with distinct() because shared corners must not be scaled twice. I skip the scaling when measuredLength isn't positive, or when the factor isn't finite, which covers a zero-length wall. The zoom still runs afterwards on the now-scaled coordinates.

Estimated lengths also have to update straight away. In DrawingActivity, after scaleWithConstraint, I'll call calculateEstimatedWallLength on the current sketch. Tests should check that the thumbnail shows "✓4.2" instead of a bracketed label. In a drawn rectangle, after typing 4.2 and then 3, the wall opposite the second one should read "≈3" at once.